Callers of the MP3 player and the Keeper currently have to cast every song they pull from the played list or the audio list to AudioModel by hand. This is noisy and hides type errors until runtime. The song lists should be typed so that these lookups return AudioModel directly. Playback, skipping and background saving should behave exactly as before.

In this listener, the next-song path pulls the current entry out of mPlayer.getPlayedModels() and casts it to AudioModel before handing it to Keeper.saveAudioModel. The play-first-song path does the same before mPlayer.playSong. MusicListAdapter and RemoteControlReceiver repeat this pattern with getAudioModels() and Keeper.getPlayedSongs(). The casts exist only because those lists are probably declared raw or with an element type broader than AudioModel. The right fix is to give the lists a proper AudioModel element type where they are declared: in Mp3Player, Keeper and probably Util.createRandomList. I don't want to keep the casts or add per-call helpers. Once the lists are typed, each call site simply drops its cast, and the AudioModel import becomes unused here.

Behaviour must not change. The counter arithmetic, the getCounter() == 0 check for starting the first song, and the random-list rebuild all stay as they are. I still need to check that nothing puts a non-AudioModel into these lists, because generics would now reject that at compile time. A compile is the main test. A quick run of next, first-play and background save should confirm that the same song is chosen and saved as before.